If a user's session has expired and its refresh token was revoked elsewhere (for example by signing out of every device from another one), saving account details hangs for ever. Instead the save should fail and show its failure message.

The no-argument suspendGetSession wraps getSessionInBackground in suspendCoroutine. It can only succeed from a cached or refreshable session. When neither exists, the SDK calls getAuthenticationDetails to ask for credentials, and our override does nothing there. The continuation is never resumed, so the coroutine suspends for ever and whatever awaits it, such as the account details save, never reaches its failure path. The fix is to resume the continuation with an exception inside getAuthenticationDetails, since this variant has no password to supply. The password-taking overload is the one meant for that. I leave the MFA and challenge callbacks alone, and I update the KDoc so it says the details request now ends in failure.

The caller probably already handles an exception from this call and shows its failure message, but that is worth confirming. The test should shorten the token lifetime, sign in, and revoke the tokens through GlobalSignOut from a separate sign-in. It should then wait past expiry, save the account details, and assert that the save ends in the failure message rather than hanging.